The wallpaper and tone screens depend on activity base classes and helpers with opaque short names, such as an activity base called `i`, a fragment manager accessor `k()` and null-check helpers on `h_2`. Their meaning is unclear and they are hard to maintain. The screens and their tests should use the standard AndroidX and Kotlin APIs under their usual names, with behaviour unchanged.

Right now WallpapperActivity and Tones extend a class imported as h.i. They reach their FragmentManager through k(). That is how the back handling checks getBackStackEntryCount before closing. The WallpapersTest test class calls activity.k() to look up the WallpaperFragment in R.id.wallpaperView. The activities now extend AppCompatActivity, so k() stops being a member I can rely on. Every call site has to move to getSupportFragmentManager(), and that includes the test's three lookups. The same holds for the h_2 helpers, which become Intrinsics.checkNotNull and its variants, and for adapter.a.b(), which becomes notifyDataSetChanged(). I am keeping these as straight renames with the same semantics. Restructuring the back handling or dropping the null checks would mix a behaviour change into a cleanup.

In the test I only swap the accessor. The assertions stay as they are, so they still pin down the same behaviour. Clicking position 2 opens a fragment whose wallpaperIndex is R.drawable.hd_03. Back press removes that fragment without finishing the activity. The btn_back button then finishes it. A refused setWallpaper shows the "Failed to set wallpaper: wallpaper refused" toast. If these pass against the real support fragment manager, the rename kept the back-stack behaviour. Other callers of k() or the old helpers elsewhere in the project still need a look.